The Robolectric test classes each carry their own copies of the same helpers. There are recursive walks that collect radio buttons or edit texts from a dialog's views, a menu-tap routine, a file reader, and a loop that waits for a dialog from a background thread. In the Bluetooth test, the wait for the "Paired devices" list is a hand-rolled sleep loop. It presses the positive button on whatever dialog shows first and never fails when nothing appears. I want these helpers shared in one place so the tests use the same dialog-waiting behaviour and stop drifting apart.

Right now BluetoothTest has a private recursive `radios` that walks a ViewGroup tree and fills a list of RadioButtons, which `tap` uses on the dialog's decor view. WifiTest and CommandListTest have matching `edits` walkers for EditText. The Bluetooth test for the adapter-off case starts a raw Thread that polls `App.dialog()` every 5 ms for up to 10 seconds. It then calls `App.answer(BUTTON_POSITIVE)` whether a dialog appeared or not, and it doesn't check which dialog it got. CloudTest already has a better `onDialog` that matches the title suffix, checks `isShowing`, and re-posts itself through `answer` from a sleeper thread so the main looper's waits stay idle.

I'm moving these into App. I'm adding a generic `all(View, Class<T>)` that does the depth-first collection for any view type, which replaces `radios` and both `edits`. I'm also moving `onDialog`, `tapMenu` and `read` there. The generic walker beats keeping one walker per type, and moving the existing `onDialog` is better than patching the Bluetooth thread loop because it already handles the timeout with an AssertionError. In BluetoothTest, the adapter-off step becomes `App.onDialog("Paired devices", ...)`, which clicks the positive button on that dialog only. The AlertDialog picked up by `tap` keeps its order of radio buttons, since `all` adds the view itself before its children, as `radios` did.

The timeout rises to 15 seconds, and a missing dialog now fails loudly instead of answering blindly. One catch is the title match: the "Paired devices" title has to really end with that text, so that needs checking against the app. Callers in CloudTest, CommandListTest and WifiTest switch to the App versions, and the unused imports go. The existing tests should pass unchanged as the check.